The Visage boss procedures are full of explicit casts on values read from synced entity data: Integer casts on action, stage, mode and tentacle counts, Boolean casts on the released flag, String casts on stored UUIDs. The data keys are probably already typed, so these casts add nothing. They make long conditions hard to read and hide the real logic in the shot-selection and harpoon code. I'd like the Visage procedures cleaned up so entity-data reads are plain typed reads. Behaviour must stay exactly as it is: targeting, coverage weighting, tentacle caps and UUID handling.

Right now the fire-shot procedure reads almost everything from the boss's and harpoons' entity data through explicit casts. `roarVolley` casts `DATA_Action` to Integer before comparing it to 4. The saved primary target casts `DATA_LockedTargetUUID` to String before `UUID.fromString`. The harpoon filter casts `DATA_Mode` and `DATA_Released`, and the coverage loop casts `DATA_VictimUUID` and `DATA_Stage`. Volley size, shots fired and the main-tentacle count are all cast to Integer as well. The same pattern runs through the harpoon release, harpoon visual, consume and boss maintenance procedures. The visual one also casts the particle type to `ParticleOptions`, and the consume one casts `DATA_Stage` to a primitive int.

The casts look redundant. The same lines already pass `DATA_OwnerUUID` straight into `String.equals` with no cast, and the consume procedure negates `DATA_Released` without one. That suggests the accessors are declared with their element types, so `get` already returns Integer, Boolean or String. I still need to confirm the declarations in `GreatVisageEntity` and `VisageHarpoonEntity`. If any accessor turns out to be raw, dropping the cast would break compilation, and I would fix that accessor's type rather than keep the cast.

I'm removing the casts instead of wrapping the reads in small typed helper methods. A helper would be one more layer over an API that is already typed, and the goal is readability, not new structure. I'll leave the `(int)` casts on `VisageTuningValues.get` alone. Those convert a returned value to int and are not plain reboxing of typed data, so they need their own check before anything is done with them.

The edge to watch is the boxed comparison. With the Integer cast gone, `get(...) == 4`, `!= 2` and `== 1` compare an Integer against an int literal. Java unboxes in that case, so it stays a numeric comparison and not a reference comparison. The `>` and `<` checks on `DATA_MainTentacles` always unbox. `before` is a primitive int, so the success check compares values as before. In the visual procedure the three boss counts are added with `+`, which unboxes, so `activeHeads` keeps the same value. A null value would throw on unboxing with or without the cast, so that does not change. `UUID.fromString` still gets the same String, so a blank or malformed UUID still throws IllegalArgumentException and the existing catch blocks still leave the shot with no primary, or leave the release procedure's id null.

The same cleanup goes into the other Visage procedures so the whole family reads alike. Once the only use of `ParticleOptions` in the visual procedure is gone, its import becomes unused and should be removed. Other files in the boss code probably use the same casting pattern and are worth a sweep, but only where the accessor type is confirmed.

Nothing here should change behaviour, so the checks are about equivalence. The build has to compile cleanly with no new unchecked warnings. A fire-shot test should still treat Action 4 as a roar volley and use `DATA_VolleySize` for the shot count there. Coverage should still weight a latched Stage 1 harpoon at 100 and a flying one at 1, so one latched plus two flying still sums to 102. The round should still stop once the main-tentacle count reaches `MaxMainTentacles`. A malformed locked-target UUID should still leave no primary and not throw out of the procedure.